The feature tests for night life, the recorder, the hot feed and the table picker all wait for asynchronous work by calling a polling helper on the forum test backend, even when they have nothing to do with the forum. Every module's tests are tied to one feature's test double. I want these tests to wait through one shared helper instead, with the same conditions and assertions as today.

Today each of these tests waits with ForumBackend.idleUntil and a lambda, for example until the spend fragment and its view exist, until the head view holds the "my rank" string, or until a started activity can be peeked. That helper belongs to the forum test backend, so a night-life rank test depends on forum code only to wait. I will point every call site at the shared waiter in the wallet test package and leave the predicates untouched. Each test that switches needs the new import. Whether the ForumBackend import is still used in each file needs a check, since some tests probably still use the backend for other calls.

Some of the lambdas have side effects. The table picker's lambda clears and refills a list on each pass, so the shared waiter has to call the predicate again on every pass and must not cache the first result. It probably also has to run the main looper between passes, as the old helper did, or the fragments will never attach. No new test is needed. The existing assertions after each wait, such as the head view holding the rank and the formatted coin value, should still pass, and the waiter should fail clearly if a condition never becomes true.